MainViewModel still uses the old callback types from com.pelvaro.mobile.core.callback, AsyncCallback and ResultCallback. The rest of the project is moving to a single ResultCallback in com.pelvaro.common.async.callback. This class should use that shared type too, so it matches the services it calls and still builds after the migration.

MainViewModel imports AsyncCallback and ResultCallback from com.pelvaro.mobile.core.callback. When a recent folder exists, it passes an anonymous AsyncCallback<FolderItem> to recentFolder.fetchRecentFolder and overrides onSuccess there. Elsewhere the callback types are being moved to one package, com.pelvaro.common.async.callback, and services such as BookmarkService and OfflineRoutingApiService now take that ResultCallback. So fetchRecentFolder probably expects the new type as well, and keeping AsyncCallback here would stop the code from compiling or force a cast.

I replace both old imports with the single shared ResultCallback and turn the anonymous AsyncCallback<FolderItem> into a ResultCallback<FolderItem>. The onSuccess override stays as it is. I still need to check that the new interface declares onSuccess with the same signature, and whether onError or other abstract methods need overriding. I also need to check that no other use of AsyncCallback or the old ResultCallback is left in the file. A test should confirm that fetching a recent folder still reaches onSuccess and passes the FolderItem to the BrowseViewModel's FolderView.